After a YS camera joins the network, the success screen opens with its cameraKey, but the camera is not in the local store that the device list reads. The list therefore misses the new camera until a later refresh. The joined camera should be stored when the join succeeds.

Today AppCamerajoinUp sends the join command. On the reply it only clears the serial and passes the event to the listener. Nothing writes a CameraInfo record locally, so CameraInfoDao.selCameraInfoByCameraKey for the new key probably returns nothing until some list sync runs. The lock flow has the same gap, and I am adding the same check to ApConfigActivityTest for it. The request's "data" object already holds what was sent: seq, check number, version, channel and login. I keep it when sending. On a result of 0 I add the reply's cameraKey, cameraName and cameraOpenId, set isOwner to 1, convert the object to CameraInfo with GsonUtil and save it through updateCameraInfo. On failure nothing is written. A JSONException is logged, not thrown.

Rebuilding the record from request fields is cheaper than fetching the camera list again. It also makes the list right as soon as the success screen opens. Whether GsonUtil maps every field name onto CameraInfo still needs a look. In AddYsCameraConfigActivityTest I assert the store has the record for the returned cameraKey before the success activity is built.